Tapping a commenter's name on a title page should open that member's public page, showing their name, their handle and the people they follow. Tapping one of those friends should open the friend's page in the same way. Today the route doesn't render: the friends list can't be drawn. Members should be browsable from comments, and the start-up pages test should cover this path.

The "member/{username}" route's ProfileScreen currently just emits an automatic node, and the public profile's friends section never gets drawn. FriendsScreenContent's composeContent is commented out and throws "waits for its classes". The commented body also reads fields named totalCount, errorMessage, friends and isLoading, but PublicProfileFriendsUiState exposes total, error, items and loading. I'll rewrite ProfileScreen on top of AccountViewModel's state. It shows the top bar with back, then one of three things: an error with a retry that calls loadIfNeeded while the profile is null, a loading screen, or the header. After the header it shows either the private notice, when the profile isn't visible, or the friends content. ProfileHeader needs a PublicProfileDto branch that renders the display name and "@username". The friends body has to be restored with the real field names and TextUnits imported. It also needs a list lambda that renders a tappable row per friend and asks for the next page at the end while hasMore is true and nothing is loading.

The test should go through the whole chain. It opens "The Long Road", taps the commenter "sara" and checks for "Sara", "@sara" and the one friend "@demo". Then it taps "Demo User" and checks that page shows "@demo", contains no "@sara", and shows the friends' empty-state text, since demo follows no one.